The AudioPlayer class is hard to read because some names don't say what they hold. The nested class that groups the internal state codes passed to onStateChanged is called PlayerDefaults, which suggests configuration defaults rather than playback states. The ICY metadata handler stores the stream title in a one-letter variable, s. I want these names to say what they mean, so the state handling and the title callback read clearly. Behaviour must stay exactly the same: the same state values, the same transitions, and the same callback calls.

Today AudioPlayer keeps its playback state in an int field, state. The values come from a private nested class, PlayerDefaults. It holds STATE_IS_PLAYING, STATE_IS_PAUSING, STATE_ERROR and STATE_IS_PREPARING, each mapped to a PlaybackStateCompat constant; for example, pausing maps to STATE_STOPPED. The class's own doc comment calls these "Internal state codes, passed as is to onStateChanged", so the name PlayerDefaults contradicts what the class is. In the metadata handler, the title taken from the first metadata entry, when that entry is an IcyInfo, sits in a variable named s before it goes to callback.onTitleChanged. Neither name is a bug. Both make the code slower to read.

I'll rename the nested class to StateCodes, which matches its comment. I considered pulling the constants up to top-level fields, or replacing them with an enum. A top-level move would spread the codes through the class body. An enum would change the int contract that onStateChanged(int) exposes to callers. Renaming keeps the grouping and the int values, and it touches only private code. The local s becomes title, matching the IcyInfo field it reads.

Every reference to the class has to follow the rename:
- prepareSource sets the preparing state.
- play compares against the playing and preparing states.
- pause checks for playing and sets the pausing state.
- onPlayerStateChanged maps STATE_BUFFERING to preparing, STATE_ENDED to pausing, and the ready case to playing only when playWhenReady is set.
- onPlayerError assigns the error state straight to the field, without notifying onStateChanged, then calls onError.

I'll keep each of these conditions exactly as it is, including the direct assignment in the error path and the ready branch that keeps the previous state when playWhenReady is false. Because the class is private, nothing outside AudioPlayer should reference it. A quick search is still worthwhile in case anything uses it reflectively, which is probably not the case.

In the same pass I'll give other single-letter or unclear names clearer ones. Logger's no-op log and logWithContext take a Function0<String> parameter named s, which I'll call message. Callers pass lambdas positionally, so they don't change. BitrateDialogFragment has a HashMap field with an unclear name, _$_$cachedViews, which I'll rename to cachedViews, and clearViews will use the new name. I still need to check whether anything else in that fragment refers to the old field name.

This is a pure rename, so tests should pin down unchanged behaviour:
- play from an idle or error state prepares the source and reports the preparing code; play while playing or preparing does nothing.
- pause only acts when playing, and reports PlaybackStateCompat.STATE_STOPPED.
- A player error calls onError without calling onStateChanged.
- An IcyInfo entry with a non-null title reaches onTitleChanged with that same string, and a null title produces no callback.